In the society info centre, the thumb on a helper card does not behave as a toggle. A helper I already recommended does not start out as recommended for the button, so my first tap does not reliably take the recommendation back. The card's "You recommended" line also only seems to change after I leave the centre and open it again. I want every tap to flip my recommendation on the server and on the card at once, starting from what the server says. Residents need to see that a tap worked and to be able to undo it.

The contact POJO keeps two separate ideas of "did I upvote this". selfRecommended is read from the server's self_recommended. like is bound to a "like" key, defaults to false, and its doc calls it "the state last asked for". The button's toggle probably decides between recommending and taking back from like. If the server never sends "like", every card starts at false even when self_recommended is true. The first tap on a helper I recommended then asks to recommend again. The existing test hides this: it starts with no likes, taps once, and reopens the centre before checking the text.

I will bind like to self_recommended as a nullable Boolean, so the toggle starts from the server's value. selfRecommended stays as a computed getter over like, so existing readers keep working. A getter in the class body is not part of the parcel, which suits a derived value. Keeping two fields and copying one into the other would leave two sources that can drift apart, so I do not do that. A null value has to mean "not recommended" wherever like is tested. The adapter or activity probably also needs to redraw the tapped row in place after the request: empty recommendation text and a "Recommend" content description when taken back, "You recommended" when given. That code still needs a look.

The test should seed c1's likes with the user's id before opening the centre, and assert the card reads "You recommended" and the other resident's helper has no delete button. A first tap should empty likes, clear the text and set the content description to "Recommend", all on the same activity without reopening. A second tap should bring the likes back to one entry with the user's id and restore "You recommended".